The player listener still uses meaningless parameter names such as `s` and `var` for the URL argument. It also refers to a helper runnable by an unclear one-letter class name. These names make the restart and error-retry behaviour hard to follow. The names should say what they mean, and behaviour should stay exactly the same.

In `BrowserPlayerListener`, `onRestart` takes a string named `s`. It pauses the player and calls `startPlayback` only when that string is non-empty. `onPlayError` takes a string named `var`. It cancels `checkTimer` and removes that entry from `parsedUrls`. If entries remain, it sets a state message and posts a retry runnable 1.5 s later. If none remain, it shows a failure toast. Both strings are URLs, so I'm renaming them to `url`. The delayed runnable is `androidx.appcompat.widget.b`, and that name says nothing about its purpose. The class is being renamed to `OwnerStep` project-wide, so I'm updating the reference here.

The rename has to land in every file that constructs that runnable. `AppUpdateDialog`, `SearchResultCallback`, `SourceMenuDialog` and `AutoSwitchDialog` are among them, and the rest still needs a look. Otherwise the build breaks. No logic changes. The empty-URL check, the 1500 ms delay and the removal from `parsedUrls` all stay as they are. A test should confirm two things. An error with remaining URLs schedules one retry and leaves the list one shorter. An empty restart URL only pauses.